The logged-in user's session is read through several classes that share the name `UserSession` but live in different packages: account, identity, auth and user. The Lego op provider, the Lego V8 container, the op factory, account switching and the chat open-point service import from four different packages between them. This makes it unclear which session is authoritative and risks callers seeing inconsistent user data. All of these callers should read user info, account data and the PDD id from one shared session entry point. Bottom-bar sizing and the `userInfo` payload handed to Lego scripts must behave exactly as they do today.

Right now `LegoOpProvider` imports `UserSession` from the `basekit.account.session` package and reads it in two places. The first is bottom-bar height. When `getUserInfo().getBizType() == 2`, it returns the rural bar dimension. Otherwise it returns the city bar plus the city divider dimension. If reading the dimensions throws, it falls back to 66 for biz type 2 and 51 for anything else. The second place is the "userInfo" event. There it builds a `JSONObject` with `putOpt` for uid, name, mobile, pddid, type, status, siteCode, currentBizType and accessToken. Because `putOpt` skips nulls, missing fields are left out rather than set to null.

The problem is not in this file's logic but in where the session comes from. Sibling callers each pull a `UserSession` from a different package: identity for `OpFactory`, auth for `LegoV8ContainerActivity`, account for `SwitchLoginDataManager`, and user for `SDKOpenPointService`. There is no single session everyone agrees on. I want every caller to go through one class, `AppSession` in `basekit.app.session`, so there is one place that owns the current user.

I could keep the various `UserSession` names and just repoint imports, or add a type alias. A plain rename to `AppSession` at every call site is clearer, though. It makes the consolidation visible and avoids a class name that means different things depending on the import. The call shapes stay identical: `getInstance()`, `getUserInfo()`, `getPddId()`, and in `SwitchLoginDataManager` also `getAccount()`. So `AppSession` needs to expose all of those with the same semantics. In this file I only swap the receiver and import. Every getter on the user info stays the same, so each JSON key keeps the value it had. This file reads currentBizType from `getBizType()` while `OpFactory` and the container activity use `getCurrentBizType()`. I leave that untouched here, and whether the two should match needs its own look.

On edge cases, both the biz-type check inside the try and the fallback outside it dereference `getUserInfo()` without a null check. The fallback sits outside the try, so it still throws if user info is missing. That behavior carries over unchanged; the switch neither adds nor removes null handling. The pddid value still comes from the session itself rather than from the user info object. The remaining callers shown, plus further files in the project, probably need the same import and receiver swap. Any leftover reference to one of the old `UserSession` packages would otherwise keep reading a separate session. I need to search the project for all four old package paths.

A test should pin down the "userInfo" event: it should produce the same keys and values for a seeded session, and should omit keys whose getters return null. It should also cover the bottom-bar height. A session with biz type 2 should pick the rural dimension, and any other type the city sum. When dimension lookup fails, the result should be 66 for biz type 2 and 51 otherwise. A session-level test should also confirm that `getUserInfo()`, `getAccount()` and `getPddId()` on the shared session reflect the logged-in user.